In the update-subscribe-to-communication-types mutation, each nested type's `Mapper()` calls a bare `invoke(reader)`. It is unclear which `invoke` that means inside the anonymous mapper object. Each mapper should plainly parse its own type, so response parsing stays correct and readable.

Right now every `Mapper()` in `UpdateSubscribeToCommunicationTypesMutation` returns an anonymous `c6b` whose `a(reader: qpa)` just calls `invoke(reader)`. Inside that object, an unqualified call goes through implicit receiver lookup, with the anonymous object first and the enclosing companion after it. It probably reaches the companion's `invoke` today. But a reader can't tell that at a glance, and if `c6b` or anything in scope ever gets a matching `invoke`, the call could silently bind there instead, or even recurse. That hazard applies to four types: `CommunicationMessageGroup`, `Data`, `MessageType` and `SubscribeToCommunicationMessageTypes`.

I'll qualify each call with its owning type name, such as `Data.invoke(reader)`, so it always reaches that companion. This matches how the other mutations are being fixed. I'm not restructuring the mappers, because the only problem is the ambiguous call target. The return type stays `Any`, as it is now. A test should feed a reader to each `Mapper().a` and check that the result is an instance of the matching nested type.